Two parts of DbAccess fail at runtime. selectAll is meant to return every row of the model's entity, but the criteria query it builds has no root, so Hibernate cannot run it. The transactional helpers that run update or delete statements, given as HQL or as named queries, also fail. These paths should work so that bulk reads and bulk updates behave as documented.

In selectAll I create a CriteriaQuery for dataModel.getClass() and pass it straight to session.createQuery. I never call from() on it, so the query has no root and no FROM clause, and Hibernate 6 refuses to execute it. Adding criteriaQuery.from(dataModel.getClass()) gives the query a root. No where clause is needed: the comment already says every row comes back and the model's field values are ignored. That behaviour stays the same.

executeNamedQuery and executeQuery build their queries with createNamedQuery(name, Object.class) and createQuery(hql, Object.class). Those are selection-query APIs. Handing them an update or delete statement with a result type is rejected in Hibernate 6. The intended API for DML is createMutationQuery and createNamedMutationQuery, which return a MutationQuery. That type still supports setParameter and executeUpdate, so the parameter loop and the execution after it probably need no change, though I should confirm that nothing in the rest of those methods depends on the Query type. This means importing org.hibernate.query.MutationQuery.

A test against a real Derby database should check that selectAll returns every THistory row and that the first item is a THistory. A second test should run an HQL update and then a named update that set tester on one history, reading the row back after each one. The named update needs an extra mapping file registered only for tests. The embedded PK and entity have a hashCode field that is probably being treated as mapped; marking it @Transient in those classes keeps it out of the schema.